Screens shown by the navigation host cannot see their route's arguments. A view model created inside a screen opened at a route like "item/42" has no access to the "42". Each route should own its view models and give them that route's arguments, so screens can load the right data.

Today NavigationHost reads the controller's current route and picks the first NamedDestination whose path equals the route or is followed by "/" or "?", falling back to start. It then invokes the destination's type directly with the controller, currentComposer and 8. Nothing tied to the route is put into the composition, so view models probably resolve against whatever owner sits above the host and never see the route's arguments. I want a per-route entry that acts as the owner. I take the host owner from g4.a_2.a(currentComposer) and build the entry with k4.k_2 from the route, that host and the destination's argumentNames. Then I provide it through g4.a_2.LOCAL around the existing invoke, which keeps its Java-typed call because of the arity issue noted in the code. The names g4.a_2 and k4.k_2 are unclear, so I need to check what they do.

I key the remember on route, so a new route gets a new entry and fresh view models, and recomposition on the same route keeps the same one. The destination comes from the route, so keying on route alone should be enough, including the start fallback. NamedDestination needs argumentNames, and k4.k_2 has to pull the values out of both the "/" and "?" forms. A test should check three things: a view model on "path/123" sees 123, two routes get separate instances, and the instance survives recomposition.